The view binding classes look up child views through the fully qualified resource class fr.bpce.tom.bdigit.R instead of the module's own R. This ties the bindings to one package name and breaks if the namespace or application id changes. They should use the local R class.

Right now the bind method in ViewWallItemFooterBinding resolves each required child (bookmarkView, commentView, likeView, shareView, viewsView) using ids from fr.bpce.tom.bdigit.R. ViewCommentsItemFooterBinding does the same for answerView, dateView and likeView. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when the view is absent. Hard-coding the package in every id reference means the bindings only compile when that R class exists. Switching to the plain R.id references keeps them valid if the package name changes and matches how ids would normally be referenced.

The plain R only works if it resolves to the intended module's R. That depends on the file's package declaration, or on an import that still needs a look. The same qualified references probably appear in other binding classes, so I'll replace them throughout. The lookup order, the missingId control flow and the view types stay as they are. A check should confirm the project compiles and that each binding still inflates and finds every child view, failing with the missing id as before.